The progress-update code in the audio player screen is cluttered with int casts on values that are already ints: the current position from the audio cache helper and from MediaPlayer, and the MediaPlayer duration. The cast on the cached duration is only there because that getter did not return an int. This noise makes the seek-bar and time-label logic harder to read, and it hides which values are really milliseconds and which are seconds. The code should read cleanly, with the cached duration available as an int. Seek bar and labels must behave exactly as they do today.

The screen updates its seek bar and time labels in two places. One path reads from AudioCacheHelp when the service already holds the track. The other polls MediaPlayer while it is playing. onPrepared also sets the end-time label. Each spot casts to int: the cached duration, the current positions, and the MediaPlayer duration. MediaPlayer.getDuration and getCurrentPosition already return int. The local currentTime is declared int. In expressions like `(int) currentTime / 1000`, the cast binds to the operand, not the division, so it does nothing. The only cast that may matter is on AudioCacheHelp.getInstance().getDuration(), which probably returns a wider type today.

I want to drop every redundant cast and assign the cached duration straight to an int. That only compiles if AudioCacheHelp.getDuration returns int, so its signature has to change there. I still need to check how it produces the value, so that no real narrowing is silently moved inside it. I also need to find its other callers, which may expect a long. Another option is to keep one explicit cast at the cache call and clean up the rest. But a duration that the seek bar takes as an int max fits better if the helper returns int itself, which matches MediaPlayer.

Behaviour must stay the same. Values stay in milliseconds for setMax and setProgress. Integer division by 1000 still gives whole seconds for Utils.secondToMinute. The `totalTime > 0` guard before setMax is unchanged. A test should check that a cached duration and position give the same seek-bar max, progress and formatted label as before; the code comment's example is 65000 ms shown as 65. It should also check that a zero or unknown duration still leaves the max alone.